The finish-page tests open the page on its own, straight from the application context, so they never cover the page as users reach it: on top of the home screen. The tests also assume the page is the first activity reached, and the "back opens the home screen" test never makes sure the home screen is actually closed first. The tests should start from the real home screen, judge navigation relative to the finish page, and prove that back opens a fresh home screen when none is open.

Today FinalActivityTest holds AppHost as a plain private field and starts FinalActivity with an intent built on host.app. So the finish page is the first thing in host.reached(). The item-click test relies on that: it expects one reached activity when junk clean is tapped, and reads the next page at index 1. The back test opens the page and presses back, but with nothing below it the "home screen not open" case is just the default, not something the test sets up.

Other tests now use AppHost as a JUnit @Rule and open the home screen with host.home(), which returns the home activity. I want this test on the same footing. I make the field a public @Rule, presumably so the rule can set up and tear down each test, and build the intent from host.home(), so the finish page sits on top of a real MainActivity. Then fixed positions no longer hold. Rather than hard-coding a shift by one, I take the page's own index in reached() and look one past it. That survives any change in how many activities home() opens, for example a lead screen in front of it.

For the back test I take the activity just before the page in reached(), finish it, and let the looper run so it is really gone. After back, the top must still be a MainActivity, and it must not be that finished one. This pins down that the page starts a new home screen rather than falling back to one that closed. The junk-clean case still has to show that nothing new is reached after the page.